When I leave the More notification settings screen and come back after installing another app, the list can be laid out again while the app list is still being reloaded in the background, before the screen is told to refresh. At that moment the list shown has already been emptied and refilled behind the adapter's back. The screen then shows wrong or partial rows, or the list fails on the unannounced change. The reload should never disturb what is on screen. The displayed list should switch to the new one only when the refresh lands, and then show the newly installed app in its sorted place.

Today `updateListItem` runs on the background handler. It calls `mInformationItems.clear()`, queries launcher activities, sorts them in a local `moreNotificationList` and then `addAll`s them back into `mInformationItems`. The UI handler only calls `notifyDataSetChanged` when `UI_EVENT_REFRESH_LISTVIEW` arrives. The adapter presumably reads `mInformationItems` on the UI thread, so the shared Vector changes under it while a load is running. Any layout that happens between the clear and the refresh message sees a count and contents the adapter was never told about. A ListView treats that as an error, and at best it draws a half-built list.

I'll stop mutating the shared list off the UI thread. `updateListItem` will build and return a fresh Vector from the sorted local list. The background handler then passes that Vector as `msg.obj` of the refresh message. The UI handler assigns it to `mInformationItems` right before `notifyDataSetChanged`, so the swap and the notification happen together on one thread. I considered locking around the clear and refill, or moving the whole load onto the UI thread. A lock doesn't stop the adapter from seeing a changed list before the notify, and loading on the UI thread defeats the point of the background looper. The existing `removeMessages` before sending still works: the dropped message held an older list, and the newest one wins.

There are a few edge cases. When `mPackageManager` or `mInformationItems` is null, I return the current `mInformationItems`, so the refresh keeps whatever is there, even if that is null. The swap happens only inside the `mAdapter != null` branch, which matches when a notify would happen anyway. I still need to check that the adapter reads the field `mInformationItems` each time rather than holding its own reference to the old Vector, or the new list would never show. The trailing `moreNotificationList.clear()` goes away because the new list copies from it.

The test should install a new app such as "Atlas", then pause and resume the screen. It should idle only the non-main loopers so the reload finishes, then force a layout before the main looper delivers the refresh. After settling, "Atlas" should be the first row. That run would fail on the mid-reload layout with the old code.